The screen tests repeat two wait conditions inline again and again. One compares a toast's text against ShadowToast's latest toast. The other checks that every dialog ShadowDialog has shown is closed. The copies vary slightly in form, which makes them harder to read and keep consistent. I want each of these conditions written once and reused by every test.

In DispatchJobsTest, as in AdminJobsTest and CustomerJobsTest, each wait after a network failure spells out a condition by hand. Some compare a message string with ShadowToast.getTextOfLatestToast(). Others stream ShadowDialog.getShownDialogs() and require that none is showing. The toast check is not even written one way: one CustomerJobsTest copy null-checks first and then calls equals, and the shared search helper in AppTest uses a fully qualified ShadowToast name. Since every test extends AppTest, I am putting two small static helpers there, toasted(text) and dialogsClosed(), so the meaning is named once.

Calling text.equals(...) on the expected string stays null-safe when no toast exists yet, so the behaviour is unchanged. In this file I only swap the two waits: the "Network Error" toast and the failed-fetch dialog check. Once that is done, DispatchJobsTest's imports of ShadowToast and Dialog probably become unused, and I should look at whether they still are. No new test is needed. The existing tests passing unchanged is the check.